Some of the zip-reading helpers in our Utils class carry needless noise that the compiler and IDE flag. They cast the result of nextElement() to ZipEntry even though the enumeration is already typed as Enumeration<? extends ZipEntry>, and getFiles builds its "assets/" prefix with new String(...). I want these warnings cleared without changing what any of the methods return or write.

The loops over zf.entries() in these helpers each declare entries as Enumeration<? extends ZipEntry>, so nextElement() already yields a ZipEntry. The explicit (ZipEntry) cast does nothing at runtime and only draws a redundant-cast warning. In getFiles the prefix is built with new String("assets/"). That allocates a fresh copy of a literal that could simply be used directly. The value is the same either way, so anything that only reads its characters behaves the same. Only an identity comparison would notice, and I'd expect none.

My fix is to drop the casts and assign the literal directly. That is the smallest change and leaves the logic alone: the case-insensitive name match, the isDirectory filtering, the startsWith(path) check and the empty-path rule all stay as they are. I'm not taking on the ZipFile instances that never get closed, or switching from LinkedList. Both are separate behavioural questions. No test should need to change, and the existing behaviour of getFiles and the extraction helpers should hold exactly. If there is coverage that lists the assets from a sample zip, that is the one to keep passing.